The gallery view drives its pager through short names like `de` and `a` that don't match the support-library ViewPager API. The gallery should compile and work against the standard ViewPager: open on its start page, track scroll state, and let auto-play advance pages.

Right now GalleryView imports `android.support.v4.view.de` and types its page listener field as `de`. In setData it calls `viewPager.a(startPosition, false)` and then `viewPager.a(pageListener)`. The meaning of these names is unclear, and the overloaded `a` hides which call does what. From the arguments, the two-argument call jumps to the start page without animation, and the one-argument call attaches the listener. So I'll use `setCurrentItem(startPosition, false)` and type the field as `ViewPager.OnPageChangeListener`. GalleryPageListener needs the same renaming: its `b(int)` becomes `onPageScrollStateChanged`, which sets `idle` on state 0 for the auto-scroll handler. BestGalleryView, GalleryAutoScrollHandler2 and ScreenShotPageListener have to move to the same names.

For attaching the listener, I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener`, even though the tab activity uses the latter. setData can probably run more than once. `set` replaces the listener, while `add` would stack duplicate copies of the same one. A test should check that after setData the current item equals `adapter.getStartPosition()`. It should also check that an idle scroll state marks the gallery idle so auto-play can advance.